The order list that shows quoted prices asks the server for a fixed page size, and separately checks a returned page against the same hardcoded number to decide whether more pages exist. Several other list screens repeat this. The page size should be defined once for the app, so changing it cannot leave one screen's request size out of step with its last-page check.

Right now HasShownPriceFragment sends a limit of 20 in two places. One is the order detail request, sent as a query parameter. The other is the keyword search, sent as a body parameter. Then handleHasListResult sets isMore to false when the returned list has fewer than 20 entries. The comments already warn that these numbers must match, but nothing enforces it. If someone edits only one of them, paging either stops early or keeps requesting. The same pattern is copied in WaitForShowPriceFragment, SaleClueFragment, AlbumFragment, MartketFragment, ActivityFragment and PosterFragment.

I'll use a shared RequestConstant.PAGE_ROWS for both the limit parameters and the size comparison, in every one of those fragments. A per-class constant would only move the duplication around, so one app-wide value fits better. The semantics stay the same: a short page ends paging, and a page exactly at the limit triggers one more request, which comes back empty if no rows remain. A test should check that the limit each fragment sends equals the threshold it uses for isMore, in both the full-page and short-page cases.